When the image to crop cannot be loaded, pressing confirm in the crop screen still shows the progress spinner and starts work on nothing. When setting the wallpaper fails, the spinner stays up and the user gets no message. Confirm should do nothing when there is no image. On failure the spinner should close and the user should see a "wallpaper failed" toast.

Right now the confirm button's click handler builds a KProgressHUD and starts a background thread whether or not wallpaper_bitmap was ever loaded. Inside that thread, an IOException is only printed. No message goes to uiHandler, so the handler's success branch (show the interstitial if loaded, then finish) never runs, and nothing dismisses the hud. The result is a spinner that never goes away. I'll guard the click with an early return when wallpaper_bitmap is null, before the hud is created, so no dialog appears at all. That beats starting the hud and dismissing it right away. For the failure path, the catch block will send an empty message with what = 2. The handler gets an else branch that dismisses the hud and shows R.string.wallpaper_failed.

The else catches any message that isn't the success one, so other what values also count as failure. That is probably fine. I should check that the wallpaper_failed string resource exists. The test should load a missing file path, click confirm, and assert that ShadowDialog.getLatestDialog() is null and the activity is not finishing.